On the wait-order processing screen in pay mode, I can tick an order and then close it from its row. After that it shows as closed and can no longer be picked, but it still counts as selected. The count still includes it, and it would still be sent along if I went on to pay. A closed order should leave the selection, and the count should go down at once.

When an order changes on the screen, onOrderUpdated in WaitOrderProcessActivity re-checks whether it can still be picked. In pay mode the test is that it is WAIT_PAY and WAIT_ORDER. In the second branch it checks ship type, pay and logistics status, and the behalf state. If the order fails, the method marks it not checkable, adds it to disabledOrders, sets a reason message, and then calls updateSelectAllState. It never unticks the order or takes it out of selectedOrders, so an order that was already chosen stays in the selection. The count label is also never refreshed in this path. I will fix this in onOrderUpdated itself, right where the order is disabled, and not leave it to whatever happens later at pay time. In both branches I uncheck the order and remove it from selectedOrders. After the switch I call updateCountText next to updateSelectAllState.

The test runs pay mode and waits for the unpaid order. It ticks select-all, then closes the order through the confirm dialog and waits for "已关闭". It then checks that the count label reads the select_count_colon string followed by "0)".